When a paged list request reports a total of zero pages, or any total below 1, the first page is appended to the rows already showing instead of replacing them. A refresh can then leave stale rows or duplicate entries. Page 1 should always replace the list, whatever total the server reports.

The drawings list checks whether totalPage is not 1 and pageNo is at least totalPage. If so, it appends the response to drawWriteBeanList, calls adapter.addMore and ends load more. The existing comment admits the flaw: with a total of 0, page 1 takes that branch and is appended. The writings list has the same rule, using pageNo1 and totalPage1. The cause is that the "last page of many" test never excludes the first page. The fix is to add pageNo != 1 to both conditions. That sends page 1 to the path below, which the comments say replaces the list, and leaves pages 2 and later unchanged. I also need to update the comment that describes the total-of-0 case.

I prefer adding this guard over clamping totalPage to at least 1. A total of 0 should probably still let the check after this branch turn load more off, and clamping would blur that. HighFragment and ActivityFragment use the same paging pattern, so they get the matching guard. ActivityFragment's condition is inverted, so there it means adding pageNo==1 to the replace branch. A test should check that a page-1 response with totalPage 0 replaces the list, and that page 3 of 3 still appends and disables load more.